The persistent-parameter functions (loading, initialising, saving and deleting a stored parameter, or deleting all of them) still go through the old parameter store. The rest of the framework is moving to the newer persistence support, so these WL entry points should read, write, initialise and delete through it, keeping the same behaviour for callers. Separately, the small helper that turns a string into a char buffer fails with an index error when given an empty string. It should return an empty buffer instead. Both matter because they sit on paths every persistence call can reach.

Right now WDAPIPersist routes everything through ParamStore. The load path reads with getValue and falls back to the default as a WDChaine when the value is null. initParametre calls ParamStore.initParam with the registry id and the user object. The save path cuts lpValeur at pos when pos is not -1 and then calls setValue. The two supprimeParametre overloads wrap clearAll and remove in a WDBooleen. Each entry point opens a context through ContextManager.openContext and calls finExecFoncWL in a finally block, and none of that needs to change.

The persistence layer now lives in fr.pcsoft.wdjava.framework.persistance.SupportPersistance, so I swap the import and map each call one for one: readString, initSupport, writeString, deleteAll and deleteValue. I'm keeping it a direct rename with the same arguments, and not adding an adapter over ParamStore, because the contract looks the same: nullable string reads, boolean results for the deletes, and a static init that takes the id and the user object. I still need to confirm that readString returns null for a missing key, since the default fallback depends on that, and that deleteAll and deleteValue return boolean. Any other callers of ParamStore probably need the same migration, and I'll check whether ParamStore can be retired afterwards.

toCharBuffer currently tests ca.length < 2. That condition is also true for length 0, and it then indexes ca[0], which throws on an empty string. Changing the test to ca.length == 1 keeps the single-character XOR exactly as it is and lets an empty string return an empty array. Longer strings are untouched either way.

Tests should check four things. A missing key returns the supplied default. A written value with a cut at pos reads back truncated. The single-key and delete-all overloads report their boolean correctly. toCharBuffer handles an empty string without an exception and still transforms a one-character string.